The content provider tests only ever run against a test application that hands the provider a dependency graph assembled by hand. Nothing checks that the provider works inside the real app, with the real component, storage and weather-saving path, so a wiring mistake there would go unnoticed. I want a test showing that when the real app saves a weather, a trusted caller querying from a binder thread reads it back. The refusal test should also cover writes, not just reads, since an untrusted app updating the weather matters as much as one reading it.

Today the test class runs under ProviderTestApp. setUp builds an in-memory Room database and a WeatherDataStore, then assigns a hand-made ProviderEntryPoint to app.entryPoint, supplying a ContentResolverQueryHelper, a privacy policy manager that returns nothing, and a PackageAuthorizer. The app getter casts to ProviderTestApp. So every test exercises the provider against that stub graph, and none goes through the App class's generated component. The refusal test sets calling uid 10124, expects a SecurityException from the whole test method, and only issues a query.

I want one test that runs under the real App. Robolectric's per-method @Config(application = App::class) gives me that without a second test class. The catch is that setUp still runs for it, and the getter's hard cast to ProviderTestApp would throw. I'll let the getter return the plain application and assign entryPoint only through a safe cast, so setUp is harmless under App. The in-memory database it builds is unused there, which is acceptable and simpler than splitting setUp. I considered a separate test class with its own config, but keeping both cases here makes the contrast between stub wiring and real wiring obvious.

In the App test I save a Weather for Seoul (key and id "cityId:1") through AppComponent.provideWeatherSaver on the app's generated component, inside runBlocking. The real app probably keeps data behind the Android keystore, which Robolectric lacks, so I install AndroidKeyStoreStandIn first. Then I set calling uid 10123, probably the uid the other trusted-caller tests rely on, and query cityName. The query runs on a separate thread that I join, because another app's query arrives on a binder thread. A test on the main thread could pass while the real path fails, for example if the provider blocks on something the main looper has to serve, or if Room rejects main-thread queries in the real database. The assertion is simply that the name read back is "Seoul".

For the refused caller I drop the expected attribute and use assertThrows twice: once for cityName and once for a contentResolver.update on weatherinfo that sets COL_WEATHER_NAME to "Busan". With expected on the method, only the first throw counts and any check after it never runs. assertThrows lets the test pin down that both query and update are refused for uid 10124, and that the update doesn't go through silently.

Related tests elsewhere get the same treatment: a DwfWeatherService test and a WearListenerService test under App, and the latter resets the remote-mode flag afterwards so later tests see standalone. Some polling timeouts are raised to 30 seconds because starting the real app graph is slower. The tests should pin down that saved weather reaches a trusted binder-thread caller through the real component, and that an untrusted caller is refused on both read and write.